In recordLoginClientIpAddress, the two DNS lookups of the login client host are stored in variables named loginClientAddress40 and loginClientAddress20. The numeric suffixes suggest a meaning the code doesn't have. Readers may assume they refer to different hosts or protocol versions. The names should plainly say "first lookup" and "second lookup", with no change in behaviour.

Right now the method builds the host name "login.client." plus AppInfo.getElterixDomain() and resolves that same name twice with InetAddress.getByName. It then compares the getHostAddress strings and logs a warning under the "Elterix" tag if they differ. Both variables resolve the identical name. The "40" and "20" suffixes are unclear and hint at a difference that isn't there. That is a trap for anyone debugging why the addresses disagree. I'm renaming them to firstAddress and secondAddress, which says exactly what they are: two successive lookups whose results are compared.

This is a pure rename inside one method. The lookups, the comparison, the log message text and the UnknownHostException handling stay the same. The variables are local, so nothing else in the project needs to change. A test, if any, would only confirm the warning is still emitted when the two resolutions differ and not emitted when they match.